The scale that `Templates.motionScale` reports as the first element of its result is not a `Float`. Every caller that works with pose offsets and angles, which are `Float`, must convert it first. I want it to come back as a `Float`, so scale-based math is consistent and needs no conversions at each use.

In the round-trip check in `MotionSelfTest`, after `UserMotions.apply` copies the motion onto `dst`, the test reads the source and destination scales from `Templates.motionScale(src, g0)` and `Templates.motionScale(dst, dst.rig.puppets[0])`. Today it calls `.toFloat()` on `.first` because that value is some other numeric type. It then compares the root shift between frames 0 and 6, which comes from `offsetOf` and is `Float`, against the source's 50 px move scaled by those factors. Once `motionScale` itself returns a `Float` first component, those conversions are redundant, so I drop them and let `ss` and `sd` be the values as returned.

Changing the return type means other callers of `motionScale` probably need the same cleanup, and any place that relied on the wider type's precision still needs a look. The test should still pin down that the shift on the destination matches 50 scaled by the ratio of the two scales within a float tolerance. It should also keep pinning the frame count and the 75° angle already checked above, so the type change alters no results.